The code in MainActivity has picked up small bits of clutter that make it harder to read. The pack-serving WebView client is built from a redundant final copy of the bridge with a comment explaining it, the path parser spells out the fully qualified string type, and the response headers map has a one-letter name. The snapshot check also re-fetches the Capacitor WebView settings preferences when the method probably already holds them. I want this tidied so the file reads consistently, with no change at all in what the app serves or how snapshots are reverted.

Right now installVerwallPackClient copies bridge into a final local b only to pass it to the BridgeWebViewClient constructor. The constructor argument is evaluated in the enclosing method, not captured by the anonymous class, and bridge is a field anyway. So the copy and its comment add nothing, and I can pass bridge directly. The early return when bridge is null stays in place, so the argument is still non-null.

In the pack request handler, the split result is typed as java.lang.String[] while every other string in the same method is plain String. I'll use String[] to match. The logic stays as it is: split, the check that there are exactly five parts, and reading the name from index 2. The header map h becomes headers. It holds the same three entries, Access-Control-Allow-Origin, Cache-Control and Content-Length, and it is passed to the WebResourceResponse constructor in the same position. The response stays a 200 "OK" with application/octet-stream, and a partial read still returns null.

In the snapshot check, the branch for a missing index.html calls getSharedPreferences("CapWebViewSettings", MODE_PRIVATE) inline to remove serverBasePath. The method already uses a guard preferences handle, and I expect a cap variable bound to the CapWebViewSettings preferences earlier in the same method. I need to confirm that cap really is that file opened with MODE_PRIVATE before I swap it in. If it points anywhere else, the revert would clear the wrong key and a blank snapshot would keep loading. Reusing the handle also keeps this branch in step with any other place in the method that writes serverBasePath.

This is a behaviour-preserving cleanup, so there is nothing new for a test to cover. Existing checks should still hold. A /_vpack/<name>/<off>/<len> request should return the exact bytes with the three headers. Malformed paths and partial reads should fall through to the stock client. A snapshot directory without index.html should clear serverBasePath and reset strikes to 0.